The expenses screen should show each recorded expense together with its category, for example "EXP-2 إيجار". Today the category part does not come through. The route test for J54 should check this: after a search it should find and tap the row by number plus category, so a missing category makes it fail.

The category list comes from ExpenseCategoryStore. It reads rows with EntityRows.readAll against ExpenseCategoryEntity::class.java and does an unchecked cast. That reader probably maps columns to a constructor by position. The entity's constructors do not take the columns in SELECT * order, so the categories come back wrong or not at all. That is likely why the expense rows lose their category label. A cleaner fix than reordering the query's columns to fit one constructor is to read through ExpenseCategoryEntity.serializer() with connection.readRows. Matching by field name keeps working if columns are added or reordered. I'll leave a short comment explaining why.

In ExpensesRouteTest, the search for "كهرباء" still has to hide EXP-1. The wait now also requires the text "EXP-2 إيجار", and the click targets that label, so a row without its category fails the test. Opening the details must still show "فاتورة كهرباء". I update the class doc to say that categories are listed.